The premium screen's binding class is written against base-class members with unclear single-letter names, such as g(), i(), l(), p(), c(), n(), q(), a field l and a helper type s_2. It also computes its bindings array before calling super. As a result, the class does not read or compile as a normal androidx data binding against ViewDataBinding, and nobody can tell what each call does. I want it to use the standard ViewDataBinding API under its real names while behaving exactly as it does today: the same slots, included layouts, dirty bits and loading-bar binding.

Today PremiumBinding declares its included layouts through an s_2 object and a method R(index, slots, layoutIds, names). Its constructor fills the bindings array with u_2.k(view, 7, ...) and only then calls super. It wires the two included bindings by writing straight into their l field, and it overrides g(), i(), l(), p() and c(). Inside those, it calls n(), b(), q() and d(), and reads the observable's value through a field c. Every one of these has a well-known counterpart in ViewDataBinding, so the class is really a standard generated binding under opaque names. I'll move it onto those names: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration and executeBindingsOn. The sibling bindings for the main screen, the fragment host and the got-it dialog get the same treatment.

The constructor needs real restructuring, not just renaming. Java requires the super call to come first, so a local bindings array can't be computed ahead of it. The generated pattern fits here: the public constructor delegates with this(view, ViewDataBinding.mapBindings(null, view, 7, includedLayouts, viewIds)) to a private two-argument constructor that does the casting. The null is the DataBindingComponent, which this class never had. Slot casts stay as they are: 5 is the close image, 2 the progress bar, 4 the terms include, 3 the upgrade include and 6 the video view.

Two argument orders change, and that is where mistakes would hide. setIncludes takes (index, layout names, slot indexes, layout ids), while the old call put names last. So I reorder so that slot 3 still pairs with item_premium_upgrade_view_layout and slot 4 with item_premium_policy_terms. onFieldChange takes (index, Object, fieldId), while the old l took fieldId before the object. The body only switches on index, so swapping the parameters keeps it correct. Assigning the parent through the l field becomes setContainedBinding, which is the supported way for an include to report to its container. Calling d() on each include becomes executeBindingsOn, and reading viewModelLoading.c becomes get().

The logic stays the same. invalidateAll still sets dirtyFlags to 16, invalidates both includes and requests a rebind. setVariable still accepts only id 14, sets bit 8, notifies 14 and rebinds. It returns false for any other id. executeBindings still registers slot 2 even when viewModelLoading is null, so the unboxed value stays false. It still applies to loadingBar only when flags & 28 is non-zero, and still runs both includes on every pass. The helper m0_2.g and the R.id_2 references keep their current names. This task doesn't cover them, and they probably need a separate look. Some comments still mention c() and d(), so I'll want to check their wording afterwards.

Beyond these bindings, the base classes PremiumBindingBase, TermsBindingBase and PremiumBaseBinding have to declare or inherit these methods under the new names, or the @Override annotations won't compile. The other files that change with this probably cover that, but it needs a check. Any caller that still invokes the old single-letter methods must move too.

A test should inflate the premium layout and check several things. The root and the container carry null tags, and the view's dataBinding tag is this binding. Both includes report this binding as their container. hasPendingBindings is true right after construction. setVariable(14, vm) returns true and any other id returns false. Toggling vm.loading changes the progress bar's state after executePendingBindings. Checking that each included binding lands at the right slot would catch a wrong setIncludes order.